On the explore screen, sunrise and sunset times appear in the device's time zone and not in the explored place's time zone. A phone set to Paris time that looks at Tokyo shows Tokyo's sunrise at a Paris hour, and the day it picks for events can be the wrong one. Sun times should be shown as local wall-clock times of the place being explored.

Right now `toDate` returns the event's true instant as a `Date`. The screen's own code, and the helpers in this file, read minutes of the day and calendar parts through `Calendar` in the device's zone. So every time shows in device-local terms. The fix I want keeps that reading path and changes what a `Date` means. It becomes the place's wall-clock time placed in the device's zone, made through `datetime.DateTimeUtils.inZone(timeZoneId, …)`. I need to confirm that this helper exists and does that shift. The other way would be to change every `Calendar` call on the screen to use the place's zone. That touches more code, and it is easy to miss one call.

Once dates mean that, `eventsOfDay` has to change with them. It must read the day from the incoming `Date` in `ZoneId.systemDefault()` and not in `timeZoneId`. If it does not, the date gets shifted twice and near midnight it can land on the next or previous day. The start of that day is still worked out in the place's zone through `atStartOfDayIn(TimeZone.of(timeZoneId))`. The header comment should describe the new meaning. Any other callers of `toDate` that treat the result as a real instant still need a look. A test should set the default zone to something other than the place's zone. It should then check that the sunrise minute shown matches the one commons-suncalc gives for that place. It should also pick a date near midnight so an off-by-one day shows up.